The test helpers that need a logged-in account each send their own do=login request, with the same parameters and the same wait for the answer. PayDialogTest, Session and BallSession all repeat that block. If the login request changes, every copy has to be found and fixed. The test environment should offer one shared way to log an account in and get the server's answer back.

Today PayDialogTest, Session and BallSession each build the same request: postBASE_URL with addDo("login"), the uname, the pwd and type "1". Each executes it with a CallBackAdapter for LoginReturn. Session and BallSession store the answer in a one-element array and call TestEnv.await until it arrives. PayDialogTest passes the result to SDK.loginResult inside onNext and only waits on the user being set. What each caller does after login differs: loginResult, startFloatViewService, or returning the result. What is shared is sending the request and waiting for the answer.

I'll put a static login(uname, pwd) in TestEnv that sends the request, awaits "login answer" on the main looper and returns the LoginReturn. I'm not folding loginResult into it, because BallSession goes through LoginControl instead. PayDialogTest now gets the answer first and then calls loginResult, and it still awaits the user afterwards. TestEnv needs imports for LoginReturn, CallBackAdapter and HttpUtils, and the callers drop the imports they no longer use. The existing pay, session and ball tests should still pass unchanged.